The shared common module has reorganised its networking and utility classes. The old download controller, downloader, cache manager and the `utils` helpers are gone, and their replacements live under new packages with new names. FiltersDataManager still refers to the old types and to reactive calls with unclear single-letter names, so it no longer builds against the library. It needs to compile again against the current common API and behave as before. It should load cached filters, refresh them from the server, download and unzip filter packages on demand, and respond to start, pause and stop requests.

FiltersDataManager is a singleton built when the class loads. Its init() reads the cached filter list from the disk cache under CACHE_FILTERS_KEY and creates a static downloader. The class implements the old download-controller interface, whose hooks are canDownWithoutWifi, cancelDown, pauseDown, startDown, register and unregister. The cancel, pause and start hooks forward to the downloader's job-wide calls. The inner render path unzips a cached archive or starts a download when the network is up, then parses shader.json. It uses the old FileUtil, ZipUtil and NetworkUtil helpers for this.

The cause is simple. The common module now ships CacheManager as DataCache, and the download types sit under network.async as TaskController, Downloader and CacheableDownload. The helpers moved from `common.utils` to `common.util` with plural names: FileUtils, NetworkUtils, ZipUtils and ToastUtils. The reactive chains call `.a(...)` and return a type named `b_2`. It is unclear what those names mean, and they don't match RxJava's API. The intent is plainly compose with RxUtil.io_main() and then subscribe, with a Disposable returned. The Magics and Stickers managers and ToolFilterManager are moving the same way, so I keep this file in line with them rather than adding a local adapter.

I map each lifecycle hook onto the TaskController method of the same role. startDown becomes start and calls resume() on the downloader. pauseDown becomes pause and calls pause(). cancelDown becomes stop and calls stop(). canDownWithoutWifi has no direct counterpart, so its slot becomes isRunning, which still returns true. Whether a constant true suits a method with that name still needs a check against how TaskController callers use it. register and unregister are not on the new interface, so I keep them as plain empty public methods without @Override. They may still have callers, so dropping them isn't safe yet. requestFilters keeps returning the subscriber itself, now typed as Disposable. That relies on HttpResultSubscriber being a Disposable, which I should confirm.

In the download path, downObjectImmediately with its finish listener becomes download with a Downloader.Callback, whose onStatus receives a CacheableDownload and an int state. The existing test `state == 2` for "completed" stays as it is. I still need to check that the new callback uses the same numbering; if it doesn't, a finished download would never be parsed again. I also assume JsonFilter now implements CacheableDownload, and isDownloading(mJsonFilter) still exists on Downloader. Those changes belong in the model and library, not here. FileUtils.readBytes and ZipUtils.unzip take the same path arguments as the old calls, and IOException handling around unzip stays unchanged.

Some edge cases need to survive the move. init() still runs while sInstance is being built, and mFilterDownloader still has no field initializer. An initializer would run afterwards and overwrite the downloader. A null cache read still leaves mCacheFilters empty. On a successful refresh the code still swaps the mCacheFilters reference before writing it to DataCache, so the cached copy and the rebuilt filters come from the same list. With no network the filter still drops to the error state, and a later frame checks again.

The first check is that the module compiles with none of the old imports left. After that, a test should cover four things. First, a list put under CACHE_FILTERS_KEY comes back through init(). Second, start, pause and stop reach the downloader's resume, pause and stop. Third, a download that reports completion leads to shader.json being parsed from the unzipped directory. Fourth, requestFilters returns a Disposable that can cancel the request, and loadFinishRunnable still runs on both success and failure.